The reflective loading of the optional FLAC and MIDI extractors narrows each loaded class with `asSubclass(co1.class)`. `co1` is an unclear type that is not the media3 extractor interface. These extension extractors should be typed and checked against media3's `Extractor` interface, so loading them does not depend on that unrelated type.

In `CoroutineSuspension`, case 21 loads `androidx.media3.decoder.flac.FlacExtractor` reflectively when `FlacLibrary.isAvailable` returns true, and returns null otherwise. The default branch loads `androidx.media3.decoder.midi.MidiExtractor`. Both calls use `asSubclass(co1.class)` before fetching the constructor: `(int)` for FLAC, no-arg for MIDI. If those classes do not implement `co1`, `asSubclass` throws a ClassCastException at runtime. Even if they do, the returned constructor carries a bound that is unclear for callers.

I'll import `androidx.media3.extractor.Extractor` and bound both lookups by it instead. I'm keeping the reflection rather than referencing the classes directly, because these extensions are optional. The method's declared return type and the callers that instantiate these constructors probably expect the `co1` bound, so they need checking and probably updating to match. A test should confirm that each available extension yields a constructor whose instance is an `Extractor`, and that an unavailable FLAC library still gives null.